In the tariff constructor, main service items decide whether a value is internet, and so should be shown in GB, by checking whether it divides evenly by 1024. That misfires. Minutes or SMS counts that happen to be multiples of 1024 get shown as gigabytes and divided. Internet values that are not exact multiples are left in MB. Units should follow the service's actual resource type.

Right now both binding paths in TariffConstructorNewMainServiceDelegate compute `isInternet = defaultValue % 1024 == 0` and, when true, divide `defaultValue` by 1024 before binding the logo and the rest of the item. This is a guess from the number rather than from the data. Any non-internet value that is a multiple of 1024 is wrongly turned into GB. An internet value like 1500 MB is left untouched. A zero value also passes the modulo check and would be treated as internet. The `Service` item already carries a `resource`, and the api model has a `Resource` type with a `Gigabyte` case. So I'll base the check on `item.resource is Resource.Gigabyte` in both places and import `Resource`.

The division by 1024 stays as it is. The comment says gigabyte resources arrive in MB, but I should confirm that against the backend mapping. Integer division will still truncate non-multiples, which probably deserves a later look. A test should pin down three cases. A Gigabyte-resource item with 2048 shows 2. A non-gigabyte item with 1024 stays 1024. A zero value is only treated as internet when the resource is Gigabyte.